BossScreen still builds against the old engine UI packages: it imports DataReader, ImageCache, Component, RadioGroup, ScrollView and TextBlock from locations the engine no longer uses, and it overrides the old onTouch and paint hooks. The sibling arena and companion screens are being moved onto the new widget API. Until BossScreen moves with them, it will not compile, and its touch and paint overrides will no longer be called by the engine. The panel should keep behaving exactly as it does today: BOSS slot selection, trimming stale slots, the close button and the framed background.

Right now BossScreen keeps an info label typed as TextBlock, a list container typed as ScrollView and a RadioGroup for the BOSS slots. It reads server data through DataReader from the engine's io package and draws its frame through ImageCache from the res package. Touches come in through onTouch(Component, TouchEvent), and drawing goes through paint(Renderer, int, int, int), which calls super.paint before drawing image 1852 as a frame over the panel's width and height. The engine has reorganised these types. DataReader now sits under com.cyvolia.io and ImageCache under engine.cache. The UI types live in engine.widget as Widget, PartButtonGroup, GridListView and RichTextView. The other screens in this round, RefreshScreen, AttributeBonusPanel and TitleSelectPanel, already use onHit and paintSelf, so BossScreen is out of step.

This is mainly a mapping job, and I want it to change no behaviour. TextBlock becomes RichTextView, ScrollView becomes GridListView, RadioGroup becomes PartButtonGroup, and Component in the touch signature becomes Widget. Field names stay the same (infoLabel, bossList, group), so the rest of the class and any outside code that reads them keep working. infoLabel is still assigned an EntryListBase. Since the field type becomes RichTextView, EntryListBase probably needs to be a RichTextView now; I need to check that before relying on it.

The part where order matters is the trim loop. It walks from bossList.getChildCount() - 1 down to slotCount and removes index i from both the list and the group, so their indices stay aligned. The group's removal method in the new API is removeAt, not remove. If I left a remove call in place, it might still compile against some overload, for example one that takes an Object and removes by identity, and then do the wrong thing. So I want removeAt explicitly on both sides. The -1 "no selection" handling and the footer read are untouched.

I should rename the overrides themselves, not add new methods next to the old ones. onTouch becomes onHit and paint becomes paintSelf, and the super.paint call becomes super.paintSelf. If only the method name changed but the super call kept the old name, the base background would quietly stop being drawn. The @Override annotations will catch any signature that does not match, which is a useful guard here. The CampMatcher.isCloseTouched check with 80 and the LockedSlot branch stay the same.

For testing, the key cases are these. A packet that shrinks the slot count should leave bossList and group the same size, with matching indices. Touching the close area should hide the panel. Touching a LockedSlot should still record it as selectedBoss. The frame should still render through paintSelf. Other files that touch BossScreen's fields, or still use the old packages, need a look too.